On the driver's pending customer requests tab, a pull to refresh can bring in a customer who was not in the list before, but that customer's packages do not come with them. The row shows up, yet expanding it does not list the packages that are now waiting for approval. A refresh should show each customer with the packages they have now. A test should cover this through a real pull gesture, the same way the driver lists screen is already tested, without copying that gesture code a second time.

In CustomersPendingRequestsFragment, the adapter is built on the first non-empty load with both the customer list and the customer-to-packages map. On later loads the fragment only calls setCustomers and then posts a notify. So after a refresh, the adapter holds the new customers but still has the old packages map. A customer who is new to the list probably has no entry in it, and their group shows nothing under it. I will give PendingCustomersListExpandableListViewAdapter a setCustomerPackages setter and call it next to setCustomers. Building a new adapter on every refresh would also work, but the fragment's own comment says the adapter is made once and later loads only hand it new data. A setter keeps that pattern.

To test this I need a real pull to refresh. DriverListsTest has a private pullToRefresh helper. It sends DOWN, two MOVEs and an UP, 50 ms apart, to the swipe layout. Then it idles the main looper for one second and calls View's hidden onAnimationEnd on each child by reflection, because Robolectric moves the spinner into place without ending its animation. I will move this helper unchanged into AppHost as a shared pullToRefresh, so both test classes use the same gesture. I will point DriverListsTest at it and drop the imports it no longer needs: Looper, SystemClock, MotionEvent, ViewGroup, Method and Duration.

The new test in CustomerPickupsTest logs in as the demo driver and waits until Huda Barghouti is listed. It then marks packages 4111 and 4112 as pending and pulls to refresh. It checks that Ruba Qasem appears with "2" followed by the packages string. After expanding her row, it checks that both receivers, Eyad Musa and Farah Ali, are listed.